In AHDistinguishCarDialog.jumpToScheme, the local variable is named mCurrentUrl, so it reads like a member field even though it only lives inside the method. This misleads readers. Rename it to a plain local name so the code is honest about scope, and keep the behaviour exactly as it is.

Right now jumpToScheme copies the incoming scheme into a local called mCurrentUrl. If the value is empty it does nothing. If it starts with "http://" or "https://" it rewrites it into the in-app browser scheme, "exampleapp://insidebrowser?url=", followed by the UTF-8-encoded original. If the encoding throws, it falls back to an empty string. It then sets the URI on the intent and starts it through IntentHelper. The "m" prefix is our convention for fields, so a reader may assume state is kept on the dialog when it is not. I'm renaming it to url, which matches what it holds.

I'm not folding it back into the scheme parameter, because reassigning a parameter is less clear than keeping a working local. The empty check, the prefix tests, the encoding and the empty-string fallback all stay identical. A test should pin down three cases: a plain scheme passes through unchanged, an http link is wrapped and encoded, and empty input starts nothing. The nearby camera and crop activities get the same naming cleanup.